The profile tests cover the presenter's add-document options, but nothing covers the real path a user takes from the main screen's profile tab. A user opens the profile tab, taps the add-documents button, picks "Passport" in the dialog that appears, and should land on the combined adding screen with the passport type preselected. If any link in that UI chain breaks, for example the click handler, the dialog wiring or the intent extras, no test notices. We want an end-to-end Robolectric test for this flow.

Today ProfileJobsTest exercises ProfilePresenter directly. It calls onAddOptionSelected with AddOption.PASSPORT and asserts on recorded view calls like showDocumentCount. That checks the presenter's logic but skips the Android layer. It never inflates the tab inside MainActivity, never clicks fabAddDocs, never shows the option dialog and never checks which activity the choice starts or with which extras. A regression in the view binding or the navigation code would pass every existing test.

I'll add a test that launches MainActivity through createIntent with TAG_PROFILE, so the profile tab is the one shown, and runs setup. The tab content probably loads asynchronously after sync(), so I'll use the existing idleUntil helper to wait until fabAddDocs exists rather than asserting right away. After clicking it, the chooser is a dialog, not an activity, so I'll find it with ShadowDialog.getLatestDialog. I'll again wait until its llPassport row is present, then click it. The navigation may be posted, so I'll wait on peekNextStartedActivity before consuming nextStartedActivity.

The assertions should pin the target component to AddFenveNixActivity by class name, and the "extra_add_type" extra to "passport". That string key and value are the contract the adding screen reads, so a renamed constant would be caught. I still need to confirm those literals match what the navigation code really puts in the intent. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. The new imports are ShadowDialog, MainActivity and AddFenveNixActivity. No production code changes.